Several screens build their layouts in code and pass bare -1 and -2 as layout sizes. In the app-lock screen, for example, a comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should state their intent by name wherever views are added, and the layouts should look and behave exactly as they do now.

In AppLockActivity the PIN field, the unlock button and the card all get LinearLayout.LayoutParams built from literal numbers: -1 for width, and -2 for the card's height. The heights of the PIN field and the button come from dp(60) and dp(52). One comment explains the magic numbers for the first case and nothing explains the others. The same habit runs through the code-built screens. WorkerHealthActivity uses -1 and -2 for the progress bar and its rows. ScanActivity uses them for the camera surface, the hint text and the cancel button. The values are the framework's own, so behaviour is correct. The problem is only readability, and a quiet -1/-2 swap would change a layout without anyone noticing.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime. I'm referencing the base-class constants rather than a local alias so every call site reads the same. That means importing android.view.ViewGroup in AppLockActivity and ScanActivity. WorkerHealthActivity probably already has it, but I should check. Once the literals are gone the explanatory comment is redundant and can go. Zero widths, such as the weighted column and the progress fill, stay 0 because they are real sizes, not sentinels. Dp-based heights also stay as they are. Nothing new needs testing. At most, a visual check that the lock screen, the worker-health screen and the scan screen render as before.